In the sub-account management dialog, tapping the 小号交易 (transaction) option opens the game-picker screen instead of the sell form. It should open the same sell form that the account-trading centre's 出售 entry opens, so users reach one consistent selling flow from either place.

Right now the tvTransaction click handler in XiaoHaoManageDialog dismisses the dialog and starts AccountSaleChooseGameActivity. That drops the user straight into a game list and skips the sell form. The 出售 path from the account-trading centre goes to AccountSaleIndexActivity, and the sale test uses that screen as its form, with 下一步 refused until a game is chosen and llChooseGame picking the game from inside the form. So the picker is probably meant to be reached from the form. Entering at the picker gives a second, divergent flow.

The fix is to keep the dismiss-then-start pattern and point the Intent at AccountSaleIndexActivity, and to swap the import to match. I'm not trying to pre-select the current sub-account's game through extras, because I don't know of any extra the form accepts. That needs a look before adding one. If nothing else uses the old import, removing it is fine. The test should open the dialog from a row in the manage home screen, tap tvTransaction, and assert that the next started activity is AccountSaleIndexActivity.